Two process-diagram requests created within the same second can get the same key, so one request can be confused with another. Each request needs a unique key, and a waiting thread must reliably see when a request becomes populated.

Today the PDRequest constructor sets key from new Date().toString(). That string only has one-second resolution, so two requests made in quick succession get identical keys. Anything that looks requests up by key can then hand the wrong PDZip or HTML to a caller. Separately, populated is a plain boolean. The WAIT_INTERVAL and TIMES_TO_WAIT fields suggest some thread polls it while another sets it, and without volatile the poller may never see the update.

I'll keep the timestamp in the key for readability and append "#" plus a value from a static AtomicLong counter. A counter is simpler and guaranteed unique within the process, where a finer-grained timestamp could still collide. Any code that parses the key as a date probably needs a check. I'll mark populated volatile. A test should create many requests rapidly, including from several threads, and assert all keys are distinct.